The product screen file in the nutrition library's productAndResearch.product package uses a group of UI helpers (observers, click listeners, span lookup, view model and factory, contract, color provider) that now live in a separate package. It does not compile until those references resolve there.

The file sits in com.zomato.library.nutrition.pages.productAndResearch.product. It refers to NutritionProductViewModel, ProductViewModelFactory, NutritionProductContract, NutritionProductSpanLookup, the observers (HeaderObserver, OverlayObserver, PhotosObserver, RvItemsObserver, StickySnippetObserver), PhotoPageChangeListener, BackPressClickListener, CloseClickListener and BackgroundColorProvider. These probably used to be resolved from the same package or a neighbouring one. They are now expected under app.nutrition.product.ui, so the simple names no longer resolve.

I will add explicit imports for each type from app.nutrition.product.ui at the top of the file. I will not move the classes back, and I will not rewrite the usages with fully qualified names, because imports keep the body untouched. I still need to check that each class really exists in that package with a matching signature. I also need to check that none of the names clashes with a local type or one imported elsewhere. The test is simply that the module compiles and the product screen still inflates and binds as before.